The activities and fragments in the ticket-holder SDK hand their view model to data binding through a hardcoded integer (8, and 1 in the home activity). When the layout's binding variables change, that number stops pointing at the right variable. The view model may then silently fail to bind, or bind to the wrong variable. Each screen should identify its binding variable reliably.

Right now TicketHoldOneAddActivity's getBindingVariable returns the literal 8. The base MvvmActivity probably uses this id to set the view model on the generated TicketHoldOneActivityAddBinding. Generated BR ids are assigned at build time, so the number depends on which variables exist across the module's layouts. Adding or renaming any variable can shift them, and 8 would then name some other variable or none. The same magic number shows up in the sibling fragments and the record activity. The home activity uses 1. A few fragments even have stray getMaxPhotoCount overrides returning 8 where getBindingVariable belongs.

The simplest fix is to import the module's BR class and return BR.ticketHoldOneHomeViewModel, with BR.baseViewModel for the home activity. I could also pull the id into a shared constant, but that keeps the same guesswork. Using the generated field ties each screen to the actual variable name, and a name that no layout in the module declares then fails at compile time. I still need to check that ticket_hold_one_activity_add declares a variable named ticketHoldOneHomeViewModel. A test should confirm the view model is bound after the activity inflates.